The lift operator and its sibling operators are built on a generic Observable-based base class with placeholder operator types, so they do not fit into the Flowable and Reactive Streams world. Lifting should take a Flowable source and a FlowableOperator, so it composes with standard backpressured subscribers.

Right now LiftObservable extends SingleSourceOperator, takes an io.reactivex.Observable as its source and holds an ObservableOperator. That pairing doesn't line up with the rest of the package, which is moving to Flowable, Subscriber and Subscription from org.reactivestreams. The sibling operators (take-until, do-on-subscribe, do-on-each, on-error-return) are all being moved onto a Flowable-based AbstractFlowable base, so lift has to follow. Otherwise a lifted stage could not sit between them.

I'll make the class extend AbstractFlowable<T, R>, keep the field and constructor shape, and switch the types to Flowable<T> and FlowableOperator<? extends R, ? super T>. subscribeActual probably applies the operator to the downstream Subscriber and should guard against an operator that throws or returns null. The new Exceptions and RxJavaPlugins imports support that, but the body still needs a look. A test should check that a lifted operator sees every signal from a Flowable source and that an operator failure reaches downstream as onError.